The dialog and many other screens check whether a string is empty by calling a utility class with the unclear name `c0` and a method `e`. Readers can't tell what the check means. Callers should use the library's descriptively named string helper so the intent is obvious, with behaviour unchanged.

Right now `DialogDeviceTradeFailed` reads the "parameter_key0" argument. It parses it into `HomePopData` and calls `requestTradeStatus()` only when `!c0.e(raw)`. The name `c0.e` says nothing about what it tests, even though the surrounding code treats it as an emptiness check. The same opaque call sits in the sibling dialogs, the month views, the statistics fragments, `PetInfo` and `QueryLastCommandTask`. I'm switching to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package rather than writing a Kotlin `isNullOrEmpty` at each site. That keeps Java and Kotlin callers consistent and stays on the one library helper.

The main thing to confirm is that `StringUtils.isEmpty` matches `c0.e` for both null and "". I also need to check how whitespace-only strings are handled. If whitespace counted as empty before and doesn't now, a blank argument could reach `n.c` and the request. In this file the only edits are the import and the condition. A test should pin down that a null or empty argument skips parsing and the request, and that valid JSON still triggers `requestTradeStatus()`.